The workout screens get their exercise video references from a class named ExerciseVideos, but each screen imports it from a different package: common in the 16-exercise equipment reps screen, exercise in others, console in another. This is inconsistent and fragile, and any of those imports may not point to a real class. I want every workout screen to take its video references from one shared place in the menu package, next to the image references, with the same names and the same values. Every exercise slot should keep playing exactly the video it plays today.

Act16WEqReps fills fifteen exercise slots in a fixed pattern. Each slot gets a title and description from string resources, a gif from ExerciseImages and a video from ExerciseVideos. The slots repeat a pattern of one bandas_15 exercise followed by two bandas_01 exercises, so the matching video is resistanceBandVideo15 or resistanceBandVideo01. The image class comes from the menu package, the same place as MenuDialog. The video class is imported from common.

Other activities import ExerciseVideos from elsewhere. Act08WEq and Act13WEq use exercise, and Act10WMixReps uses console. The field names match across all of them, but the owning package does not. So it is unclear which of these classes is the real one, or whether several copies exist with the same constants. That is the root problem. Video references have no single home, and each screen's import depends on whoever last touched it.

I plan to move every screen to StringConstants in the menu package. It sits beside ExerciseImages, so images and videos for a slot come from the same package. The code suggests an easier option: settle on one of the existing ExerciseVideos packages and make every import agree. I don't want that, because it keeps a video-only class in a package that has nothing to do with the images. I'll keep the field names exactly as they are, such as resistanceBandVideo01, resistanceBandVideo15 and exerciseVideo18. That way each assignment changes only its class qualifier, and the slot-to-video pairing stays exactly as it is.

For this to compile, StringConstants must have a static field for every video name any activity uses. That includes the resistanceBandVideo series and the plain exerciseVideo series that Act10WMixReps mixes in. I still need to check that each field holds the same value the old ExerciseVideos field held. If one value drifts, a screen would show the wrong video, and nothing at compile time would catch it. This file needs only resistanceBandVideo01 and resistanceBandVideo15. Across the project the set is larger, so I'll search every activity before treating the old classes as unused.

A few details need care. The old import sits in the same block as ExerciseImages and MenuDialog, so the new import goes in that block too. ExerciseImages stays where it is. Slot 15 has slightly different spacing on its gif assignment. I'll leave that alone so this change stays focused on the video source. Other activities besides the four I have open probably need the same import change. Any ExerciseVideos class that nothing references afterward can be removed in a later cleanup, but only after a search confirms it is unused.

A test should pin down that each slot in Act16WEqReps still resolves to the same video as before. Slots 1, 4, 7, 10 and 13 should use resistanceBandVideo15, and the other slots should use resistanceBandVideo01. A simple check comparing each StringConstants video field with the old constant of the same name would catch any value drift during the move. Beyond that, the project should build with no remaining ExerciseVideos imports in the workout activities.